Several display tests each repeat the same wait for a live view's screen to have its stream open, and the copies have already drifted: one no longer checks that the player is not stopped. These tests should share one definition of "the live view is playing", so they stay consistent.

In MainActivityTest, after opening CommonDisplayActivityV3 for the demo, the test finds R.id.display_view. It then polls DisplayTests.waitFor until wrapper("D3002").getDevice().getAttachPlayers(display.hashCode()) holds a player with type 0 that is not stopped and whose PROP_STREAM_STATE first flag is true. CommonDisplayActivityV3Test does the same with a for loop. SurfaceConfigPresenterTest leaves out the isStopped check, so it could accept a stopped player. I will put one helper, waitForStream(Activity, eseeId), in DisplayTests. It uses the stricter condition with !isStopped and is documented as waiting for eseeId's first channel. Each test calls it. I choose this over a general predicate parameter because every caller wants exactly this check.

The helper looks up display_view on the activity passed to it, so callers only hand over the activity and the device id. For SurfaceConfigPresenterTest this tightens the wait. That test still has to pass with a live, not-stopped player. Its View, R and Player imports become unused and should go. In MainActivityTest I still need to check whether View is used anywhere else before I touch its imports.